The language picker screen has some hard-to-read spots. The "Please select a language" toast passes a bare 0 for its duration, with a comment to explain that this means a short toast. The callback that handles a tapped language row has an awkward `$lambda$1`-style name that says nothing about its purpose. The code should read plainly and say what it means, with no change to what users see or to how a language gets selected.

Right now, when no language has been chosen, the activity shows a toast by calling Toast.makeText with a literal 0 as the duration. A comment notes that 0 is Toast.LENGTH_SHORT. The click handler the adapter calls is a static method named onLanguageSelected$lambda$1. It checks that the LanguageModel is non-null and stores its language code in selectedLanguage. Both of these make the reader work to see the intent. There is no bug in either.

I'll use the named Toast.LENGTH_SHORT constant in place of the 0. That makes the comment unnecessary, so I'll delete it. The toast behaves exactly as before, since the comment says the two values are the same. I'll rename the handler to onLanguageSelected. Its body stays as it is: the null check on selectedLang, the assignment of the language code, and the return of Unit.INSTANCE. The lambda handed to LanguageListAdapter in the setup code is the only caller in this file, and it has to switch to the new name. The method is public static, so I still need to search the rest of the project for anything that calls the old name. I'm keeping it a separate static method and not inlining the body into the lambda. That keeps the change small and matches how the neighbouring classes are being tidied.

Nothing here should change behaviour, so the edge cases are only the existing ones. A test should confirm two things. First, that tapping a row sets selectedLanguage to that row's language code. Second, that the short "Please select a language" toast still shows when nothing is selected.